The touch-screen strip along the bottom of the browser screen is exposed on BrowserScreen2 under a name, menuView, that suggests a menu. It is really the bottom bar. It shows a dialog's soft keys, or the tab's icons that open the toolbar. Tests read it everywhere: they tap its cells, check its kind, read its items and measure its position. Even the tests' own messages call it "the bar", so the code and its tests disagree. I want the field named after the bottom bar, with behaviour left exactly as it is, so the tests say what they mean.

Right now the touch tests reach the bottom strip through s.menuView. They tap it by position with UserInput.tap(s.menuView, 0), 1, 2 or 3, or by command code through s.menuView.indexOf((byte) -86) and similar values. They compare s.menuView.kind with 0 while a confirmation's soft keys are up and with 3 once the icons return. ToolsTest checks s.menuView.getItem(2) against a page's or the find bar's right command. DownloadsTest compares a list's bottom edge with screen.menuView.getY(). All of this treats the object as the bottom bar: a test is named dialogsAndPagesTakeTheirCommandsFromTheBottomBar, and messages say "on the bar" and "the bar's close (-83) in forward's place". Only the identifier still says "menu".

The name is misleading because there are real menus close by. s.currentPage().popupMenu, the context menus and the tools menu are all Menu objects. A reader who sees menuView next to popupMenu could easily think they are related. Calling the strip the bottom bar puts it alongside s.toolbar, which it opens and which gives way to it.

I could add a second field or a getter under the new name and keep the old one. That would leave two names for one thing and let both styles live on in the tests. A plain rename of the field on BrowserScreen2 is cleaner. The compiler then points to every use that still needs changing, so nothing is left half done. The field's type and its members (indexOf, kind, getItem, getY) stay as they are, and so do the tap positions and command codes the tests pass.

The rename has to happen everywhere at once. BrowserScreen2 declares the field, and its own drawing, layout and pointer code probably reads it. Other classes that lay out pages above the bar or route taps to it may also use it, and I still need to search for those. On the test side the uses are in TouchTest, TabsTest, LookTest, PreferencesTest, DownloadsTest, ToolsTest, SelectionTest, FilesTest and BookmarksTest. ToolsTest's toolsMenu helper is shared, so other tests pick up the change through it. I should also look for comments or strings that mention menuView, because the compiler will not flag those.

I have to be careful not to change anything else while doing the rename. The indexOf arguments, -86 for the toolbar, 1 and 104, must stay byte-for-byte the same. So must the fixed indices 0, 1, 2 and 3 and the expected kinds 0 and 3. The loops that wait for pages or for the display to come back keep their bounds too. A hand edit that slips on one of these would change what a test checks without anyone noticing.

No new test is needed, because behaviour does not change. The existing suite is the check. The dialog test should still see kind 0 under the exit confirmation and kind 3 after cancel. The ToolsTest cases should still find the right command at item 2. DownloadsTest's list should still end above the bar's Y. The TouchTest link, tab and settings flows should still reach the same pages. If the whole suite compiles and passes with the same assertions, the rename left behaviour alone.